When the metadata prompt dialog is dismissed with its window close button, the caller is not told it was cancelled and carries on as though the user confirmed. Closing the window should count as a cancel, the same as pressing the Cancel button.

Right now `cancelled` is set to true only by the Cancel button's handler and, according to its comment, by a failed parse. If the user dismisses the stage with the title-bar close button, no handler runs and `cancelled` keeps its default of false. Whatever reads it afterwards probably takes that as acceptance and goes on with fields that may be empty or only half filled in. The comment on the Cancel handler even names this gap as the current behaviour.

The simplest fix is a close-request handler on `dialog` that sets `cancelled = true`. It goes next to the other stage setup, and the handler does not consume the event, so the window still closes normally. I could add a flag check in the caller instead, but the dialog owns this state and should report it itself. I also want to check that `closeDialog()` closes the stage programmatically, since a programmatic close() should not fire a close request and so would not flip the flag on a successful OK. The comment on the Cancel handler needs updating to describe the new behaviour. A test should close the window through its close button and assert that `cancelled` is true. It should also check that a normal OK still leaves it false.